On the complaint creation screen, pressing and handling the hold-to-talk speech button can crash the app when the speech recognizer is not available. This can happen when recognition is unsupported or was never set up on the device. Touch handling on that button should not crash in this case. The recording tips, animation and background should still reset as they do now.

Right now the touch listener on the speech area calls into mSpeechRecognizer unconditionally. It calls cancel() on a move where downY - moveY exceeds 100, which is an upward drag. It calls stopListening() on ACTION_UP and cancel() on ACTION_CANCEL. If the recognizer field is null, any of these throws a NullPointerException. That can happen when the device has no recognition service or creation is skipped, and I still need to check exactly where the field is assigned. I could block the whole listener, or avoid attaching it, when the recognizer is missing. But I'd rather guard each call. That way the UI side effects still run, namely hiding ll_tips, clearing the iv_recording animation and resetting ll_speech's background, and the button keeps its visual feedback.

I also need to look at ACTION_DOWN and the other places that use mSpeechRecognizer, such as where listening starts and onDestroy. Those probably need the same null check. A test should send down, move-up-past-threshold, up and cancel events with a null recognizer and assert there is no crash and the views reset.